The sink scene's two private state flags have awkward, ungrammatical names: the busy flag that blocks tap clicks during an animation is called `sinkIsWork`, and the one-time flag set when the plug is fitted is called `plugPuted`. Anyone reading or maintaining the tap and plug logic has to stop and decode what these mean. I would like them to read as plain English that says what each one tracks. Behaviour must stay exactly as it is now. That covers the tap animation timings, click blocking and the one-time plug step.

The scene keeps two booleans that drive the tap and plug interaction. `sinkIsWork` is set to false in the constructor. `turnTap` sets it to true before it schedules anything, and each branch then schedules exactly one timer task that clears it again, at 0.75 s, 1.2 s or 0.55 s depending on the path. The tap area's click listener calls `turnTap` only while the flag is false. `plugPuted` starts false and is set to true only in the plug area's listener, and only when the tap is off and the selected inventory item is "bigPlug". It also decides whether turning the tap on or off fades the tap frames.

Nothing here is broken. The need is readability. Both names are grammatically off, which slows down anyone tracing the timing logic. I want `sinkIsWorking` for the busy state and `plugPut` for the fitted state. These are short, read naturally in conditions like `if (!plugPut)`, and stay close to the existing names, so the relationship to the surrounding comments is obvious. I considered a more descriptive name such as `tapBusy` or `plugFitted`. I prefer to keep the change minimal and predictable, so the fields keep their current meaning and roughly their current spelling.

Both fields are private, so the rename is confined to this class. I still need to cover every reference: the field declarations, the constructor initialisation, the set-to-true at the start of `turnTap`, the three timer tasks that clear the busy flag, the two `!plugPuted` checks in the on and off branches, the listener's `!sinkIsWork` guard, and the assignment in the plug listener. The comment in the plug listener mentions `plugPuted` by name, so it has to change too, or it will point at a field that no longer exists. The Javadoc on each field describes behaviour rather than the name, so it can stay. If anything reaches these fields by reflection or string name elsewhere, it would break. That seems unlikely for private game-state flags, but I'll grep to be sure.

Other files are changing alongside this, probably similar renames in sibling scenes. I should keep the naming consistent with those where the same concept appears.

Behaviourally nothing should shift, so verification is mostly a clean compile plus a manual or scripted check. Clicking the tap rapidly should still be ignored until the busy flag clears. Turning the tap on without the plug should fade the frames in over 0.75 s. Fitting the plug should only be possible with the tap off, and should happen only once. After the plug is fitted, turning the tap off should change only `tapTurned`. A test that drives `turnTap` and asserts the busy flag is set immediately and cleared after each scheduled delay would pin this down.